When someone tries to delete an annual project info entry, the check that looks for existing references opens two query result sets and never releases them. Repeated deletes can leak database resources. The check should release both result sets and still block deletion with the same warning when the entry is referenced.

Right now the delete check runs two queries through DB.queryDataSet. One reads invEntryDataSet. The other reads auInvestPlanEntryDataSet from t_pmim_auinvestplanentry, matched on finvestlistid. The code then tests whether either iterator has a next row, straight inside the if. Neither DataSet is ever closed. This is true on the early-return path that shows the "already referenced" tip, and on the path that falls through. DataSets here probably hold a cursor or connection until closed, so each delete attempt leaks two.

I will compute the reference check into a boolean first, close both DataSets, and only then branch on that boolean. A try/finally or try-with-resources would also work and would cover exceptions. But a boolean followed by explicit closes keeps the change small and matches the surrounding style. Because the expression uses ||, the second iterator may never be touched. That is fine, since closing an unread DataSet is harmless. Other queryDataSet uses in this plugin probably need the same review. A test should check that the notification and the false return still happen when either table has a matching row, and that deletion goes ahead when neither does.